Tests that hit a login prompt opened by another screen each repeat the same four steps. They take the started intent, follow it to LoginActivity, log in, and hand the result back to the opener. This duplication should collapse into one shared step so every login-gated test reads the same and stays in sync.

In PointsTest, tapping the head picture on MainActivity starts LoginActivity for a result. The test then peeks at the started intent, follows it, calls AppTest's public login on the login screen, and feeds the login's result code back to main through receiveResult. DetailTest repeats the same sequence after tapping the favourite icon. The public login(LoginActivity, ...) helper only covers the middle step. Every caller has to remember the handoff back, and if a caller forgets receiveResult, the opener never learns that the login happened.

I'll add loginFrom(Activity from, mobile, password) to AppTest. It wraps all four steps, and login becomes private so no test can skip the handoff. PointsTest then needs one line, and its LoginActivity import goes unused. The helper assumes that the login screen is the next activity started for a result, so the call has to come right after the tap that opens it. The existing assertions still pin down the behaviour: the check-in toast "签到成功！积分+10" in PointsTest and the pressed favourite icon in DetailTest.